Several version checks compare Build.VERSION.SDK_INT against the bare number 16, including the buffering check in MetroMediaBufferingListener. These literals say nothing about which Android release is meant and make the checks harder to read and audit. They should name the release while behaving exactly as they do now.

In onBufferingUpdate, MetroMediaBufferingListener only posts a MetroMediaHideCoverTask 800 ms later when SDK_INT is at most 16 and the loading view or cover image is visible. The same bare 16 shows up in the sibling MediaBufferingListener and in the many setBackground and removeOnGlobalLayoutListener fallbacks across the project. I want to replace the literal with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison operator and the outcome stay the same. Leaving <= alone keeps API 16 itself on the workaround path. Flipping the test to a > check would invert the branch for no gain.

The visibility comparisons against 0 are out of scope. I leave them as they are, although View.VISIBLE would read better, as the other listener already does. The remaining files also need the same swap. A test only has to confirm that API 16 still schedules the hide task and API 17 does not.